Several classes have moved to new packages: CrashReporter, AuthenticatedUserDao and AnalyticsTracker. This file still imports them from their old locations, so it no longer resolves against the moved types. Its imports need to point at the current packages so the project builds consistently.

Right now the file imports CrashReporter from helpers, AuthenticatedUserDao from database and AnalyticsTracker from analytics. Those types have been relocated as part of a wider package cleanup. Other files are moving to app.reporting.CrashReporter and tracking.AnalyticsTracker, so this file has to agree with them or it will either fail to compile or bind to a stale duplicate. AuthenticatedUserDao now lives in dao.

The fix is only to update the import statements. Every call site in the file keeps using the same simple names, so nothing in the body needs to change. A type alias or forwarding class in the old packages would keep the old paths working, but it would leave two names for one type. The other files are switching outright, so I do the same here.

Two spots need a closer look. AnalyticsTracker now sits in tracking next to TrackingHelper, and I should confirm the class really exists there. I also need to check that the remaining helpers imports, PreferenceHelper and ShortcutUtils, were not moved along with CrashReporter.

A successful compile is the main check. A test that touches crash reporting and analytics through this class would confirm the new bindings at runtime.